The auth-handling code in the networking layer compares HTTP statuses against bare numbers like 401 and 403, and passes 401 literally to the auth provider. Readers have to know what each number means. The checks should name the statuses they mean, with behaviour unchanged.

Right now LSRetryInterceptor always calls provider.onAuthEvent(401), even when the response that triggered the refresh was a 403. Only a REFRESH_AUTH_SUCCESS result leads to a retry. BaseAuthInterceptor sends responses with code 403 or 401 to refreshToken, and CustomCallBack calls onAuthFailure for 401, 403 and 420. All of these are raw integers. I want to use the standard named constants from java.net.HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, rather than define new project constants. They are already in the JDK, so there is nothing extra to keep in sync. In this file that means adding the import and replacing the literal 401 in the onAuthEvent call, so the provider is still always told unauthorized.

Behaviour must stay identical. The values are the same integers, so every comparison and the code sent to the provider keep their meaning. 420 has no HttpURLConnection constant, so it stays as a number in CustomCallBack. The other two files get the same swap. Because nothing changes at runtime, tests should confirm that 401 and 403 still trigger a refresh, and that the provider still receives 401 for both.